When the app is restored from its saved state while the level-selection dialog for a dynamic test is showing, the dialog cannot come back properly. It loses the chapter, course and other details it was opened with. The dialog should reappear for the same chapters, load the same question counts, and still start the test at a level that actually has questions.

Right now DynamicTestDialog takes name, courseId, chapterId, subCourseId and isTestDisabled only through its constructor and stores them in final fields. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so it cannot be restored, and nothing would carry those values across anyway. The usual fix is to move the values into the arguments bundle. The existing constructor builds the bundle, an empty public constructor serves the framework, and onCreate reads the fields back from requireArguments(). The fields stop being final because they are assigned in onCreate. I keep the five-argument constructor so current callers don't change. I'm probably not going to save the values in onSaveInstanceState instead, because arguments are the mechanism the framework already persists. The counts and chosen level are left to reload from the chapter.

I'll extend the existing test for starting without a choice. It saves the activity's instance state through the instrumentation and builds a new TestCourseActivity with the same intent and that bundle. It then finds the dialog by the "DynamicDialog" tag and checks that chapterId matches. It waits until totalCount reaches 6, confirms the easy option is still GONE, and checks that starting still uses medium.